When the sponsors list cannot be loaded, the sponsors screen always tells the user there is a server error, even when the phone simply has no internet connection. That misleads people and stops them fixing the problem themselves. The screen should say there is no internet connection when the device is offline, and keep the server-error message for other failures. It also must not try to open its error dialog after the screen has already been closed.

Today the failure callback for the sponsors request in SponsorsActivity dismisses the progress dialog, builds a full-screen Dialog from the connection layout and always sets its text to R.string.serverError. Any Throwable reaching onFailure, including a plain lack of network, shows that same text. The callback also runs with no regard for the activity's state, so if the user has left the screen before the call fails, it still builds and shows a dialog on a finishing activity, which can throw a window-leak or bad-token error. I'll keep the existing dialog and only pick the message. The project already has a ConnectionDetector in tools whose isConnectingToInternet() reports connectivity. I'll call it with mContext when the failure arrives: connected means serverError, otherwise noInternetConnection. I check at failure time rather than before sending the request, because connectivity can drop during the call. Inspecting the Throwable type would be more fragile than asking the device directly. I probably need to confirm that noInternetConnection already exists in the string resources.

Before building the dialog I'll return early when isFinishing() is true, but only after dismissing the progress dialog so that it never lingers. A test should fail the request with the network off and expect the no-internet text, fail it with the network on and expect serverError, and finish the activity before the failure and check that no dialog appears.